The identify screens' custom views do not resolve their colours, drawables and strings through the module's standard generated R class. They go through a separate class named AppResources instead. These include the thermometer, water drop, angle dial and before/after compare views. AppResources is probably out of step with the real resource set, which keeps these views from building or loading their assets reliably. Every resource lookup in these views should resolve against the normal Android resource class of the module that owns the assets. The colours and images drawn should stay exactly as they are now.

Right now ThermometerView imports app.AppResources and reads everything through it. That covers the bulb bitmap (pub_identify_4_thermometer_bottom_sun_shine, decoded in the constructor), the outline, fill, tube, tick and text paint colours in the paint setup, the liquid shadow colour, and the two gradient end colours (pub_identify_ff1eaaff and pub_identify_ff1054e8) used when the liquid gradient is rebuilt. The drawing logic never touches AppResources directly. It only asks it for integer resource ids and hands them to getResources() or BitmapFactory.decodeResource.

The trouble is that AppResources sits between these views and the resource system as a separate class with its own nested drawable, color and string groups. Android already generates exactly that structure as R for each module. Keeping a parallel class means it can drift from the actual res folders, and it probably no longer matches what the build produces. I don't want to rebuild or patch AppResources. The fix that removes the drift for good is to point every lookup at the generated R. Then ids always come from the resource merger and can't go stale.

The package matters more than the name. Every view uses the same resource names, but the classes import AppResources from different packages: app, com.obnevia.app, app.indicator.identify and app.identify.core. Each one has to switch to the R of the same package it imported from, because that is where those resources are declared. If R classes aren't transitive in this build, a global import of one R would fail to compile wherever the resource lives in another module. For ThermometerView that means app.R. Every member access keeps its name and group unchanged (drawable.pub_identify_…, color.pub_identify_…). So the visual output should stay identical as long as each name exists in that module's resources. I still need to check that each referenced name really is declared there, including string.pub_identify_cartoon_preview_tip and the alpha colour pub_identify_alpha_30_ffffff used by the angle dial.

The swap has to happen across every file that still mentions AppResources, not just the four views I'm looking at first. Otherwise the build keeps a dangling import. I'll search the project for remaining references once these are done. Whether the AppResources class itself is then deleted needs a separate look, since something outside these views might still depend on it. While I'm in these files I'm leaving the getResources().getColor(int) calls alone. They are deprecated, but changing them would widen the change beyond the resource lookup.

There are a few edge cases to keep in mind. Resources resolved in the constructor, such as the bulb bitmap and the compare view's sample bitmaps, come back null at inflation if the id is wrong (BitmapFactory.decodeResource swallows the exception), so a bad mapping shows up immediately rather than at draw time. The gradient colours in WaterDropView are read during size-dependent setup, and ThermometerView's are read whenever its liquid gradient is rebuilt from the liquid top point, so a problem there would only surface once the view is laid out or drawn. ComparePreview's style switch loads pairs 2 and 3, and falls back to pair 1 for any other id, so all six sample drawables need to resolve. That includes the ones only reached when styleId is 2 or 3.

To test this, the module should compile with no references to AppResources remaining. Beyond that, a test should inflate each affected view and confirm that construction succeeds and the decoded bitmaps are non-null. It should force a layout so the gradient paths run, and check that a paint colour (for example the thermometer's fill paint) equals the colour resource of the same name read directly from the context.